The module screen's view model no longer fits the failure result it handles. Elsewhere the failed-request result now exposes its error number and error message as plain properties, not calls, so the three failure branches (module summary, share info, recommended books) no longer build. Separately, in the summary fetch, the study id written into the request is taken through an unclear `this` label inside nested scope functions. I want this file building again with its behaviour unchanged: the same log text, the same failure reports with code 1 when no error number is present, and the same share error code.

Today each `is Fail` branch reads the error through `async.errorNo()` and `async.errorMessage()`. It uses them in the log line, in `GameReadingTracker.reportStatus`, where the call passes 1 when the number is null, and, for share info, in `shareErrorCode`. The failure type now seems to offer these as properties, so the call syntax probably no longer resolves. The fix is mechanical: read `errorNo` and `errorMessage` as properties. I keep the `?: 1` fallback and the state each branch copies: `summaryStatus = 3`, `shareInfoLoadStatus = 3` with the error code, and the untouched recommendation lists. I don't want to add a wrapper in this file that brings the old method names back. The rest of the codebase is moving to the new names, so a shim would only hide that.

The summary fetch also has a scoping problem. `state.studyId?.apply { ... }` holds an inner `GetModuleSummaryRequest().apply { studyId = this@apply }`. A bare `this@apply` names the innermost lambda with that label, which is the request builder, not the outer study id. So the assignment either fails to type-check or means the wrong thing. I'll give the outer lambda its own label and refer to that label. Then the intent is plain, and the inner `apply` can't capture it. Turning the outer block into `let` would also work, but a label is the smallest edit and leaves the null-skip path as it is: with no study id, no request is sent and `summaryStatus` stays unchanged.

Other parts of the project are moving in step, such as the tracker's stat accessors and the bridge registry map. So I'll need a pass over every remaining caller of the failure type's old accessor names, and probably over this file's imports, to make sure nothing else still uses the method form.

A test should cover each failure path with a failure that has no error number. It should confirm the status is reported with code 1, the status fields go to 3, and `shareErrorCode` stays null. Another case, with a number present, should check that the number is passed through. For the summary fetch, a test should confirm the request carries exactly the study id from the state. With no study id, there should be no request and no change to the state.